The activities read the user profile and save per-user choices (package in/out type, in/out query modes, seed mode and pick style) through a field called `warehouseConfig`. The name suggests static warehouse configuration, but the field actually holds the logged-in user's profile and screen selections that are restored the next time a screen opens. It also doesn't match the store-style name already used for storage policy. Please give it a name that says what it holds, consistently across every activity and in the comments that mention it, without changing any behaviour.

In this activity, `warehouseConfig` serves two purposes. `onViewReady` reads the `UserProfile`, the saved in and out package types and the in and out container query modes from it. The chooser callbacks (`onOutPackageTypeChosen`, `onInQueryModeChosen`, `onOutQueryModeChosen`, the package-type branch, and the pending-type confirmation path) write the new key back so it comes back next time. Other activities use the same field for `getUserProfile`, seed mode and seed pick style. Policy data comes from `storageStore.getStoragePolicy()` instead. So the field is really a per-user, per-session store of profile and UI choices, and `warehouseConfig` hides that next to `storageStore`.

I'm going with a pure rename to `sessionStore`, which matches the existing `*Store` naming. Splitting profile access and selection persistence into two separate objects would be a larger refactor, and nothing here requires it. Every call site keeps the same method names and arguments: `saveContainerDepositConfig`, `savePackageOutType`, `setContainerDepositQueryMode`, `saveContainerOutQueryMode`, and the getters. That keeps the change mechanical and easy to review. The field is probably declared in `BaseActivity` or somewhere it is injected from, so the declaration has to be renamed too. I still need to check where that is and whether any subclass or non-activity code refers to it by name.

The semantics must stay exactly as they are. The null-profile guards remain (`profile != null && profile.getEnable3PL()` and the equivalents for 3PL, moving locked inventory, over-replenish and the other flags). The pending-package-type path still clears `pendingPackageTypeKey` before saving. Comments that name the field, such as "Saved in warehouseConfig so onViewReady restores it next time" and the Javadoc and inline notes in the seed-mode activity, need updating so they don't point at a name that no longer exists. I also have to sweep every other activity that uses the field, not only the ones I happen to open first, and grep afterwards for stray references in strings or docs.

Since nothing should behave differently, compiling cleanly is the main check. A useful test is a round trip: choose an in package type, out package type and query modes, recreate the activity, and confirm `onViewReady` restores the same keys. Likewise for seed mode, where an unknown label still falls back to pick-and-seed. With no stored profile, 3PL and the other profile-driven flags should still come out disabled.